When an unknown JSON-RPC request arrives with a string or numeric id, decoding loses the id: it comes back null and is dropped when the request is re-encoded. Any string or number id should survive decoding and re-encoding, so replies can be correlated with their requests.

In UnknownRequestCodec, the "id" case only passes the value to the Object codec when the current token is START_OBJECT. Otherwise it calls parser.skipChildren(), which does nothing for a scalar, so a string or number id leaves id null. JSON-RPC ids are normally strings or numbers, so the common case is the one that gets dropped. Encoding also goes through CodecRegistry.codecFor(Object.class), which probably doesn't know what to do with a plain String.

I'll read a VALUE_STRING token with parser.getString(), so string ids stay Java Strings and compare equal to what other codecs give. I'll decode every other token with decodeValue(parser, JsonNode.class), which keeps numbers as a tree without guessing a numeric type. Encoding becomes encodeValue(gen, value.id()), which should write either shape. The helpers' behaviour on a String still needs a look. Tests should round-trip an unknown request with a string id and with a numeric id, and check that the id is kept. A string id should come back as a String.